The Quality class exposes its per-resolution video lists as row1 through row6. The names give no hint of which resolution each one holds, so you have to check the doc comment or the @Json annotations to learn, for example, that row5 means 720. Rename the properties so each one states its resolution. The JSON keys, the parsed results and the highest-first ordering of getArrayContents() must not change.

Right now Quality maps the JSON keys "144", "240", "380", "480", "720" and "1080" onto properties named row1 through row6. The class doc comment exists largely to explain that row1 is the lowest and row6 the highest. getArrayContents() then walks row6 down to row1 and passes in the matching resolution number by hand. That pairing is only right because the reader has to keep the row-number-to-resolution mapping in their head.

The fix is to rename each property after its resolution: p144, p240, p380, p480, p720, p1080. That also lets me cut the row1/row6 explanation from the doc comment. I'm keeping the @Json(name = ...) annotations exactly as they are, because Moshi matches on those and not on the Kotlin names, so parsing is unaffected. The key "380" stays as is even though it looks unusual; the payload probably uses it, and changing it is out of scope for a rename. Both auto and the nullability of every list stay untouched. getArrayContents() keeps the same descending order and still leaves out auto.

Because this is a data class, renaming its properties also renames the copy() parameter names and toString() output. Any caller that reads row1..row6 or passes them as named arguments has to be updated, so I need to search the project for those uses. A test should deserialize a sample payload and check that each resolution key ends up in the correct property. It should also check that getArrayContents() returns entries from 1080 down to 144, skips absent keys and never includes auto.